The generated data binding classes, such as the one for the share_punck layout, mark their nullability with annotations whose names give no hint of what they mean, and they get their default binding component from an equally opaque helper call. Readers cannot tell which fields, parameters and return values may be null. Lint and Kotlin callers do not treat these as nullability markers at all. I want these classes to use the standard support-library nullability annotations and the data binding library's own default-component accessor. Behaviour must stay the same, with each member's null contract unchanged and readable.

SharePunckBinding marks its twelve final view fields with z_2: logoImage, qrImage, layout, the nine TextViews. The LayoutInflater and View parameters and the return types of the inflateView overloads carry the same mark. a0_2 marks the ShareHandler parameter of setShareInfo, the getShareInfo return value, the optional ViewGroup root, and every bindingComponent parameter. The non-deprecated overloads fill in the component by calling g_2.i(), and the Javadoc on the one-argument inflateView refers to it by that name. None of these names says anything about what it does.

Where the marks sit tells me what they mean. z_2 appears only on things that can never be null: views bound at construction, the inflater, and the result of inflateInternal. a0_2 appears on the root that may be absent, the component that may be absent, and a getter whose comment says it returns null until assigned. So z_2 means non-null and a0_2 means nullable. Because the names are opaque, lint does not check callers against them and Kotlin sees platform types. Fixing that is the real gain here, beyond readability.

I will replace them with android.support.annotation.NonNull and Nullable, placed one-for-one, so no member's contract changes. g_2.i() sits exactly where the data binding library's default component belongs, so I will call DataBindingUtil.getDefaultComponent() instead and update the Javadoc sentence to name it. I chose the pre-AndroidX packages on purpose. The class already extends ViewDataBinding and uses android.databinding.Bindable, so android.databinding and android.support.annotation match what is already on the classpath. Mixing in androidx annotations would add a second dependency family. I considered keeping the h and j types and only documenting them. That would still leave the tooling blind, and it would keep a layer of indirection that serves no purpose.

There are a few details to keep as they are. The non-deprecated bindView currently has no return-type annotation, and I leave it that way rather than invent a contract. The deprecated overloads keep their @Deprecated. The inflateInternal and bind calls and the R.layout.share_punck references stay untouched. Before relying on the swap, I still need to confirm that g_2.i() really returns the same object as getDefaultComponent(), with no wrapping or caching of its own. If it differed, the default path would behave differently after the change.

This is not limited to one file. The same three imports and the same patterns appear in MarketOrderPopBinding, TopReadDetailItem3Binding and WordTestBinding, and in more binding classes besides. Each needs the identical mapping so the codebase ends up with one convention. Once no file imports g_2, a0_2 or z_2, those types may be removable. I still need to search for other users before deleting anything.

The first thing a test should show is that everything compiles and that lint now reports a caller passing null for a NonNull parameter. For behaviour, I will install a component with DataBindingUtil.setDefaultComponent. Then I will inflate share_punck through the one-argument inflateView and through the three-argument overload, and call bindView on an inflated view. I will check that each result is a SharePunckBinding with its fields populated. I will also check that getShareInfo is null until it is assigned, which pins down the nullable contract the getter documents.